After a printer connection completes, the settings screen can freeze because it waits on the main thread until the current SSID becomes available. The screen can also report a stale connected state when the SSID check is skipped. It should stay responsive while the SSID is pending, and never reuse an earlier connection result. Pending connection work should not outlive the screen.

In the handler's message 608 ("Instax接続完了"), the code sets savedSsid to null and spins in a while loop calling SettingKeyProvider.getInstance().getCurrentSsid() until it returns non-null. handleMessage probably runs on the UI thread, so this busy-wait blocks it, and if the SSID never shows up it hangs forever. Instead I fetch once. If the result is null, I re-post 608 with a 100 ms delay and break, so the main looper keeps running and the rest of the case (accessPointDialog.showConnected() and what follows) runs only once savedSsid is set. The retry has no upper bound, so releaseAndFinish must clear queued 608 messages, and 1100 as well, so nothing fires against dismissed dialogs after the activity finishes.

Separately, the SSID check only sets isConnected inside the guarded branch. When Wi-Fi is down or either SSID is null or empty, it kept whatever value it had before. I reset it to false first and fix the comment to match. Tests should cover a delayed non-null SSID, finishing while a retry is pending, and the check running with Wi-Fi off after an earlier connection.